The address search screen in the IT service request editor cannot get its view model from our dependency wiring, so it cannot be opened with a working search. Users editing an IT request need to look up addresses by keyword and pick one from the results. The app should build this screen's view model with the IT service dependencies and the app logger, the same way it builds the other screens.

Right now the `when` in `SwitchingProvider` maps integer ids to view models such as `CheckAuthViewModel` and `ChooseListTypeViewModel`, but it has no entry for `AddressSearchViewModel`. That view model takes an `ItServiceDeps` for the keyword lookup and an `AppLogger`. So two things have to exist. The `ServiceGraph` needs a binding that builds `ItServiceDeps` from the IT service repository and the logger, under its own constant next to `IT_SERVICE_USE_CASES`. Then the provider needs a branch that pulls that binding from `component.itServiceDepsProvider` and passes the logger in. The view model also has to switch to `app.analytics.AppLogger` and map paged items through the address-field mapper. I need to confirm that the `AppLogger` imported in this file is that same type, or the cast will fail.

For the logger I take it from `ServiceGraph.getInterceptors(component)`, not `component.appLoggerProvider`, and I note in a comment that both are cast to `AppLogger` but come from separate sources. I still need to check the branch index. If another arm earlier in this `when` already matches 0, Kotlin takes the first match and this arm never runs. The id must match what the view model factory actually requests. A test should request that id and check that it returns an `AddressSearchViewModel` whose search gives mapped address fields.